In the award verification fragment, leaving the screen and returning (for example, after navigating back to it) can make award lists and the verified-card count update more than once, or update views that are already gone. Event subscriptions and data observers should follow the fragment's view lifecycle, so each shown view gets exactly one set of updates.

Right now the fragment registers with EventBus in the creation-time setup, next to initViewModel, but the comment there says it is unregistered in onDestroyView. That is a mismatch. When the view is destroyed and later rebuilt while the fragment stays alive, the subscription is dropped and not renewed, so events stop arriving. If the creation step ever runs again without a matching unregister, a double register is also possible. The fix is to register in the view-setup method after setListener and setData, so it pairs with the onDestroyView unregister.

The same lifecycle mismatch affects setData. It observes getCustomerOrTerminalAwards and statisticContent with `this` as owner. Because setData runs on every view creation, each rebuild adds one more observer to each of them. Old observers still write to stale views and to the page == 1 list handling. Switching the owner to getViewLifecycleOwner() removes the observers when the view is destroyed. A test should recreate the view and check that one emission causes one list update and one tvStatisticContent update, and that events still arrive after the rebuild.